When the user's post list is refreshed while an older "load more" request is still running, that older request can finish after the refresh and change the freshly loaded list. The result can be stale rows or a wrong paging position. A refresh should always win: once the first page reloads, any earlier next-page result must be ignored.

Right now `loadFirstPage` sets `isLoadingPage`, zips the requests for the first page and the job categories, and replaces the rows. The next-page request, probably built in the function that ends just before `applyPage`, is added to the shared `CompositeSubscription` and then forgotten. Nothing stops it when a refresh begins. If its response arrives after the first page has been applied, it probably runs its own success path against the new `posts` list and `cursorRequest`. That can append rows that belong to the old cursor or push the cursor past where it should be.

I'll keep the next-page `Subscription` in a nullable field and assign it right after it is added to the composite. At the start of `loadFirstPage` I unsubscribe it and set the field back to null. I don't want to clear the whole composite, because that would also cancel unrelated work. Unsubscribing an item that has already completed does no harm. The cancelled item stays in the composite, which is fine because the presenter's teardown clears that anyway.

One thing to check is whether the next-page subscriber resets `isLoadingPage` in a terminal callback. Once it is unsubscribed, that reset won't happen, but `loadFirstPage` sets the flag itself and its own completion should clear it. A test should start a next-page load, trigger a refresh, and then emit the late next-page result. It should assert that the view shows only first-page rows and that the cursor matches the first page.